In the product lists, a discount badge can go missing. When a list row that showed a product without a badge is reused for a product that does have one, the badge stays hidden. Discounted products should always show their badge, however the list reuses its rows.

ProdItemCustomAdapter's getView picks the badge image from the product's discount. Exactly 5 and exactly 10 get their own badge, and anything above 10 gets the general one. Other values, such as 0 or 7.5, hide offerImage, probably by setting it to GONE. No branch ever makes the badge visible again. A convertView handed back by the ListView therefore keeps whatever visibility its last product left behind. I could set VISIBLE inside each badge branch. Setting it once, before the discount checks, is simpler and covers any badge case added later. The hide path can then turn it off as it does now. I also extend the comment above the checks to say why the reset is there.

The test in ProductListTest needs to reproduce the recycling directly. For the leafy tea list, I take getView(0, null, …) for the product without a badge and assert that offer_image1 is GONE. I then pass that same view as convertView for position 1 and assert that the badge is VISIBLE. The test relies on the fixture's first product having no qualifying discount and the second having one.